When a paid order is reported, the purchase statistics use whatever goods name and amount the channel holds when the server's answer arrives. If these change while the report is pending, the purchase event is wrong. It should describe the order that was actually checked.

Today `onPayReport` calls `YYStatistics.getInstance().pay(orderId, goodsName, amount, true, payType)` with the channel's live fields. The report is asynchronous, and the test already waits for its effects. Anything that changes `goodsName` or `amount` between asking and answering therefore leaks into the purchase event, for example a new order or the game touching the fields. The order has a `payBean` that probably captures its data when it is placed, so I take the order id, goods name and amount from it instead. Copying the fields into a closure at request time would also work, but the bean already carries them. `payType` still comes from the field, and I leave it alone.

I also update the `onPayReport` comment. The game is told "not paid" only when no callback waited, which is `requestPayOrder(null)` on a resume or during verification. The test clears `AppLog.EVENTS` before `notifyResume`, then sets `goodsName` to "Later" once the report is requested. It then asserts that a `purchase` event still carries `"id":"Gem"` and `"channel":"6.00"`.